The third parameter of `CameraRunnable.run` and its overrides is named `obj`. That name says nothing about what the argument carries, so a reader of any runnable has to trace callers to learn it. It should read as the trigger's payload, named the same way in every override.

`StoreRoiBundleRunnable.run` takes `(StateKey stateKey, FsmContext fsmContext, Object obj)`. It forwards `obj` to `super.run` and then branches on `obj != null` before it reads the sensor active array size and builds the ROI square. Every other runnable has the same generic `obj` name, including `CameraRunnable` itself, the store runnables, the lock runnables, `ModeTeardownRunnable`, `McfInitRunnable` and the pano runnables. The name hides the fact that this argument is the data that comes with the state-machine event.

I'm renaming it to `data` everywhere rather than adding a comment or a typed wrapper. It is a pure rename. Java parameter names do not affect overriding or callers, so behaviour stays identical, and the null check here keeps the same meaning. The rename has to be applied in the base class and in every override, including nested classes like `CreateRequestsRunnable`, so the codebase stays consistent. The remaining subclasses still need checking. No new test is needed beyond the existing ones compiling and passing unchanged.